The home list test for the metro group checks the second tile's margin, width and tap target. It does not check that the tile's poster fills the tile height or that the group's "View all" control shows its label. A layout regression in either would go unnoticed. Both should be pinned by assertions.

The test currently covers the second tile in the metro group. It checks that the top margin and width scale with DensityUtil.getScreenWidth(activity) / 750.0, taking (int)(400 * scale) and (int)(360 * scale). It also checks that tapping the tile opens VOD_DETAIL with VODId "v1". It says nothing about how the tile's contents lay out, or about the "View all" entry. A poster that stops filling its tile, or a "View all" that renders without its word, would still pass.

I'll add two assertions next to the existing ones and change no production code. The first compares second.getHeight() with the height of the view found under R.id.imageview_metro_poster. Comparing the two heights directly avoids hard-coding a scaled height. The second takes the first child of R.id.layout_metro_viewalllayout, casts it to TextView and expects the text "View all". That cast assumes the first child is the text view, so I should check the layout file before relying on it. The heights only mean something after layout has run, so the assertions need to stay at this point in the test, after the existing size checks.